In the home club list, rows sometimes show the wrong layout or text after scrolling. Only the second item (position 1) is meant to be pulled up by 16dp. Other rows can end up with that negative top margin and overlap their neighbours. Clubs whose name matches none of the known sponsors sometimes show another club's sponsor books. Every row should look the same however the list was scrolled. Non-special positions should have no top margin, and unknown clubs should show an empty sponsor line.

In `convert`, HomeSubAdapter3 sets a top margin only when `helper.layoutPosition == 1`. It sets `topMargin` on the item's `RecyclerView.LayoutParams` to `Util.dip2px(context, -16F)` and touches nothing for other positions. The sponsor text works the same way. A chain of `contains` checks on `item.name` sets `sponsor_content` for a handful of names, and no branch handles a name that matches none. RecyclerView reuses holders, so a view that once sat at position 1 keeps its -16dp margin when it is rebound elsewhere. A view that showed one club's sponsor books keeps them when it is rebound to an unknown club. The comments describe this "leave unchanged" behaviour, and that is exactly the stale-state bug.

The fix is to set every state that any branch can set, on every bind. Positions other than 1 get `topMargin = 0`, and a fallback branch sets `sponsor_content` to an empty string. I reassign `layoutParams` in both branches so a layout is requested. Resetting to 0 assumes the item layout has no intended top margin of its own. That is probably true, but I should check the item XML. The comments need updating to say other positions get 0 and unmatched names clear the text. The `!!` on `name` still throws on null, and I am not changing that.

A test should bind a reused holder first at position 1 and then at another position, and check the margin is 0. It should also bind a matched sponsor name, then an unmatched one, and check `sponsor_content` is empty.